Pull-to-refresh and pull-up-to-load in SmartRefreshLayout only work when the content view consumes touches itself. With a plain, non-clickable child view, dragging the layout does nothing, because no events after the initial press reach it. Even when a pull-up gesture does start, releasing it never loads more: the footer stays in "pull up to load" and never becomes "release to load". Both gestures should work for any content, a short drag should spring back, and pull-up should still respect the no-more-data setting. A disabled layout should not react to touches.

Right now drag detection happens only in onInterceptTouchEvent. It records mTouchDownY on ACTION_DOWN and, on ACTION_MOVE past mTouchSlop, sets mDraggingRefresh or mDraggingLoad depending on direction and whether the content can scroll. onTouchEvent does nothing useful unless one of those flags is set. When it is not, it returns true only while refreshing or loading. If the child does not consume ACTION_DOWN, the down event falls through to the layout's onTouchEvent, which returns false in the None state. The framework then stops sending us the gesture, so neither intercept nor onTouchEvent ever sees the moves.

I'll move the switch into a detectDrag helper that both methods call. onTouchEvent will run it when it is not already dragging, and it will return true for ACTION_DOWN so the rest of the gesture is delivered. That is better than always intercepting the down event, which would take taps and scrolls away from children that do want them. Because detectDrag can now run twice for the same event, the MOVE branch needs a guard: once a drag is flagged, it must not detect again. Running DOWN twice only records the same starting values again, which should be harmless, though I should check the rest of that branch. I'll also return false early from onTouchEvent when the view is disabled, so it does not claim the down event.

The second bug is in the move handling for pull-up. It decides on ReleaseToLoad using canLoadMoreNow, which requires mState == RefreshState.None. But during the pull the state has already moved to PullUpToLoad, so that check can never pass mid-gesture. I'll split out a canLoadMore that keeps the enable, no-more-data, listener and content-fullness conditions without the state check, and use it there. canLoadMoreNow stays as the state check plus canLoadMore, for callers that really need the idle state. The pull-down side uses a different expression and needs no change.

Tests should use a bare View as content, since that is the case that fails today. A long downward drag should end in Refreshing with exactly one onRefresh call, and finishRefresh should return the state to None. A drag shorter than the header should spring back with no callback. A long upward drag should reach Loading. After finishLoadMoreWithNoMoreData, a second upward drag should not call onLoadMore again.